The exercise plan's video privacy consent can only be read, never changed. A patient who hasn't consented sees the privacy button but can't accept or decline from the app. An operator looking at a selected patient also gets the operator's own consent rather than the patient's. Patients need to record a consent, and operators need to see the right person's status.

Right now privacyOpenHTTP always sends globalUser.comunePersonId to the "privacy" endpoint. It passes no consent value and always answers through a fresh PrivacyCallback. That works for a patient reading their own flag. An operator, though, is looking at globalPatient, so the consent read is the wrong person's. There is also no way to write a choice back. Rather than add a second query for storing consent, I'll give the existing one an optional consent string ("1" or "0") sent as privacy_video, plus an injectable callback. The fragment's accept and decline actions can then store the value and refresh in one request. When consent is null the parameter is probably dropped from the URL, so plain reads behave as before. That needs checking in generateUrlLanretia. The person id becomes globalPatient.comunePersonId when operator is set.

The plan fragment has to change as well. It needs a pop-up with read, accept and decline. An operator must read consent before the page is built. The button's visibility has to be refreshed whenever the page redraws. A test should decline, then check that the stored privacy_video is "0" and the button stays visible. It should then accept, and check for "1", the button hidden and the record buttons present.